Several Robolectric test classes each carry their own private copies of the same helpers: finding a view of a given type in a tree, tapping a view at a point or in its middle, and sending a single touch event. The copies have drifted apart in name and shape (tapAt, touch, tap), and the setup that makes the camera's DCIM folder sit inside shared external storage is written out inline. Fixing or extending touch handling means editing several places. The wanted outcome is one shared version of these steps that every test uses, with the tests behaving exactly as before.

In StickersTest, taps go through three private helpers. tapAt dispatches an ACTION_DOWN and an ACTION_UP built by the local event helper, then calls TestSupport.idle(). tap(View) calls tapAt at the view's centre. find walks a ViewGroup tree depth first and returns the first view that is an instance of the requested class. BackgroundsTest has its own find and a differently named touch helper. TextTest has its own tap and a touch that takes a single point. So the same job is written three times under three names. That is the whole problem: nothing is broken, but a change to how taps are dispatched would have to be made in three places, and the copies can quietly diverge.

TestSupport already gathers the steps the tests share: opening the editor, idling the looper, making photos. It is the obvious home for these helpers too. I'm giving it a touch(View, int action, float... xy) that builds the event from pointer properties and pointer coordinates, so the same helper handles one finger or two. On top of that sit tap(View, x, y), which does down, up and idle like the old tapAt, and tap(View) for the centre. find moves over as well, with the same depth-first, root-included behaviour. I'm naming the point tap tap rather than tapAt so that both forms overload one name. In StickersTest that means static imports of find and tap, renaming the three tapAt calls, and deleting the private find, tap and tapAt. The ViewGroup import is no longer used once those go, and the PorterDuffColorFilter import is not used either. The local event helper stays, because the drag helpers further down still call it.

A varargs touch that handles both single and multi-finger events is better than keeping one overload per shape. It covers TextTest's single-point calls and leaves room for pinch gestures. I'm not making TextTest's list-tapping helper shared, since only that class uses it. It keeps calling the now-shared touch.

BackgroundsTest also sets up DCIM inside external storage inline. I'm moving that into a deviceStorage() step. It additionally clears FileProvider's per-process sCache by reflection, because each test gets its own storage root and a cached root from an earlier test would make URIs resolve against a stale directory. This depends on a private field name, so it is probably fragile across androidx versions. That is acceptable in test code, and it fails loudly if the field ever disappears.

There is one edge worth checking. The old StickersTest tap built its event with MotionEvent.obtain using the same now for both down time and event time. The new helper does the same. TextTest's old touch passed 0 as the down time, so its events change slightly. Click handling should not depend on that, but I'll keep an eye on the text-list tests. Also, the shared tap idles after the up event, which is what tapAt already did, so StickersTest sees no extra or missing idle. BackgroundsTest's sticker tap is followed by an explicit idle. That is now redundant but harmless.

No new assertions are needed. The existing colour-picker, sticker and background tests pin down the behaviour: tapping the right edge of the colour line, the corner of the AmbilWarna square, and a point in the pick-colour image must still give the same colours. The refactor is correct if the suites pass unchanged.